In UploadManager's image upload loop, the per-image timer is called `startTime2`. The name says nothing about what it measures. It reads like a leftover copy of some other timer. The variable should have a name that makes clear it times one image upload. This is part of a wider cleanup of unclear local names across the codebase.

Inside the loop over `imagePathList`, the code builds a `FormFile` for each path. It records `System.currentTimeMillis()` into `startTime2`, calls `SocketHttpUpload.post`, and logs the elapsed milliseconds under the "wpp" tag. The trailing "2" probably exists only to avoid a clash with another start-time variable in the enclosing scope. A reader has to work out which timer is which. I'll rename it to `imageStartTime`, which says it times a single image. I'm not giving it a generic name, because that could shadow or be confused with the outer timer.

This is purely a rename. The value, the log message text and the tag all stay the same. The only other reference is the elapsed-time calculation in the log line, and it needs the same rename. I still need to check that `imageStartTime` doesn't already exist in the enclosing method. No behavior changes, so no new test is needed. The build compiling and the log output staying the same is enough.